The mine-page test where the session ends during a refresh is unreliable. The server's "session ended" reply logs the user out on a background thread, and that logout can land between the refresh's two requests. The test should always exercise the same ordering, so its result is repeatable.

Right now the test ends the session on the server with `server.db().endSession(tel)` and sends the "user_message_modification_successful" broadcast. It then expects `LoginActivity`, the name back to "登录/注册", and `iv_message` gone. The broadcast makes the mine page refresh with two requests. The reply that says the session has ended triggers logout on a background thread. If it comes back before the app has issued the second request, that second request goes out in a different login state, so the run order decides what the test sees.

I want the server to hold its answers until both requests are out. I don't want to add delays or change app code for a test. I'll take the lock on `server.db()` around the broadcast and an idle of the main looper, which needs the `Looper` import. While the lock is held, the main-thread work that sends both requests runs. This only helps if the server's request handling probably synchronizes on the db; I still need to check that. I also need to check that both requests really leave during that idle and not from some later background step. The existing assertions already cover the outcome: login opens, the name resets, and the unread mark is hidden.